The general notices screen no longer compiles because it still calls shared helpers with parameter names they no longer accept. This affects the delete-confirmation dialog's cancel button, the bottom navigation setup, and the push-notification configuration dialog data. Those call sites need to match the current helper signatures so the screen builds again. Its behaviour must stay the same: canceling a swipe-delete restores the list, and the bottom bar and push-configuration dialog look and act as they do today.

In this fragment, swipe-to-delete opens a basic dialog whose cancel side is passed as cancelarText and cancelarCallback. The callback refreshes the RecyclerView adapter through updateData and dismisses the dialog. The calls in other files now use negativeButtonText and negativeListener for the negative button, so the old names here are stale. The same kind of drift affects setupBottomNavigation, which this fragment calls with refreshStickerView and selectedIndex, and ConfigurationDeviceDialogData, which it builds with idiomaApp, tituloDialog and mensajeDialog. I plan to rename only the named arguments: negativeButtonText and negativeListener, visibility = false and idCategory = -1, and idioma, title and message. The values stay untouched. I am not converting to positional arguments, because named arguments protect the call if the order changes again.

The dialog's first listener argument is still positional, so I need to check that its position still maps to the delete action. I also need to confirm that visibility = false means the same thing as the old refreshStickerView = false in setupBottomNavigation. The state class parameters used elsewhere are being renamed too, so other call sites probably still need a look. A test should check that canceling restores the swiped item and that the push-configuration dialog shows the localized title and message.